The shared UI helpers in the w1 package still get their colours and text styles through the old brand-colour type and the old theme helper in `app.feedback`. The rest of the feedback module is moving to a single entry point for the current brand and for building text styles, so these helpers are now out of step. They need to read the same palette and build the same text styles through that entry point. The empty state, section titles, progress line, icon badges, labelled icons and the primary button must look exactly as they do today.

Every composable in this file that needs colour, except the labelled icon, starts the same way. It calls `AppTheme.currentBrand(composer)` to get a `BrandColors` value and then reads fields from it: `muted`, `text`, `primary` and `surface2`. Text is styled with `AppTheme.createTextStyle(size, color, bold)` or `AppTheme.createTextStyleWithDefaults(size, n, color, bold)`. The second form takes 3 in the empty state and 2 in the progress line. Nothing here keeps a palette of its own. It all comes from those two names in `app.feedback`.

The feedback package now presents the current brand as `AppState`, reached through `FeedbackUi.currentBrand(composer)`. `FeedbackUi` also carries the two text-style builders. The widgets side is being moved over at the same time. `widgets.Scaffold`, which this file calls into for its containers, and `widgets.MaterialKt` both switch their imports. `HistoryLayout` also gets its `cardBrush` through `FeedbackUi.currentBrand`. If this file keeps the old imports, it is the odd one out. It would either fail to compile or go on depending on a type the package is moving away from. I would rather change it in step with the others.

I am choosing a plain rename of the type and the call sites. I could leave `AppTheme` as a thin forwarder so this file stays untouched, but that keeps two ways to reach the same palette. Every later reader would then have to work out whether they differ. The logic here does not change at all. The same fields are read, the same sizes, flags and colours are passed, and the same composer group keys (`1502871410` through `1502871415`) and `changed`/`defaults` masks are kept. A direct substitution is the smallest change that leaves the file consistent with its neighbours.

Some things have to line up for this to be a true no-op. `AppState` must expose `muted`, `text`, `primary` and `surface2` with the same `long` colour meaning that `BrandColors` had. The other files also rely on `surface`, `danger`, `warnText`, `success` and `cardBrush`. `FeedbackUi.createTextStyle` and `createTextStyleWithDefaults` must take their arguments in the same order: size, then the integer argument for the defaults form, then colour, then the bold flag. A swapped size and colour would not compile, because size is a float and colour is a long. I will check those signatures rather than trust the names. The labelled-icon helper near the middle of the file takes its colour from a parameter and never calls `currentBrand`. Only its text-style call moves, and its colour path stays as it is.

Beyond this file, the renames in `Scaffold`, `MaterialKt` and `HistoryLayout` go together with it. A project-wide search for `BrandColors` and `AppTheme` should confirm that no caller is left on the old names. Whether the old types can be deleted afterwards still needs a look.

For tests, the main guard is that the module compiles with no reference to the old names. Beyond that, I want rendering checks, ideally screenshot comparisons, for the empty state (`g`), section title (`r`), progress line (`s`), icon badge (`j`) in both tinted and untinted form, and the button (`p`) enabled and disabled. They should show the same colours and text weights as before. A small unit check that `FeedbackUi.currentBrand` hands back the expected palette under the default theme would pin down the values all these helpers now depend on.